The search screen has three problems. After rotation or any other recreation, the typed query disappears from the search box. When one source fails with a network error, the search stops there and never tries the remaining sources. On a narrow screen, switching between the list and a grid that has only one column changes nothing, so grid rows never appear. The query should survive recreation, a failing source should hand over to the next one, and the chosen mode should always show.

In `onCreate`, `query` is not set on either path; a fresh start only reads the intent extras. When `savedInstanceState` is present, nothing reads it, so `searchInput` gets whatever `query` already holds. I'll read `"query"` back from the bundle in that case. I still need to check that `onSaveInstanceState` actually writes that key. In `onSearchError`, the `IOException` is logged, either through the `searcher` branch or through `ErrorLogger`, and then the method returns. The chain of sources just stops. A failed source has no results, so it should behave like an empty one: I'll call `searchNextSource()` after logging. I need to make sure `searchNextSource` stops properly when there are no sources left.

The layout switch only runs when `layoutManager.getSpanCount()` differs from the new `spanCount`, and `switchViewType` is only called inside that check. A list and a one-column grid both have a span count of one, so the type never changes between them. The existing comment even says this. Rather than special-casing one-column grids, I'll call `switchViewType(isList)` first and keep its boolean. The block then runs when either the span or the type changed, and the adapter is reset only when the type changed, so the old holders are rebuilt. The scroll position is still read before anything changes. A test should use a narrow width where the large grid has one column, switch from list to grid, and check that the rows are grid rows. A second test should check that a source throwing `IOException` still lets the later sources run.